Several places in the app cast values to a type they already have, such as the Glide ListPreloader handed to the scroll listener in the image preloader. These casts draw "no cast needed" compiler warnings and suggest a runtime risk that isn't there. They should go, with behaviour unchanged.

ChicImagePreloader builds its TestScrollListener around a ListPreloader made from the request manager, model provider, dimension provider and maxPreload, then casts it to AbsListView.OnScrollListener. ListPreloader already implements that interface, so the cast is a plain upcast. It can never fail, and Kotlin flags it as redundant. The same pattern shows up elsewhere: a navigation click listener cast to View.OnClickListener, a bus cast to Postable, and Uri values cast to Parcelable in putExtra calls. Some nearby comments even warn that these casts throw, which misleads readers.

I'll drop the cast and pass the ListPreloader straight in. Once nothing else uses the AbsListView import, I'll remove it. The constructor argument's static type narrows from AbsListView.OnScrollListener to ListPreloader, so a different overload could resolve, and I'll check that TestScrollListener has no other overload it could now bind to. The test is that the module compiles without the warning and scrolling still forwards onScrolled and triggers preloading as before.